When a caption load is started from inside another load's completion callback, the new request sometimes never delivers, so chained image loads can stall. The in-memory bitmap cache is also written by the background worker while the UI thread reads it, with no coordination. Every request should reach its callback, including one made just as the previous load finishes, and cache access should be safe across both threads.

Right now `MemoryBitmapCache` is a thin wrapper over a plain `HashMap` of `SoftReference<Bitmap>`. Its `get`, `contains` and `put` are unsynchronized, yet the worker thread calls `put` while the UI thread calls `contains` and `get`. A `HashMap` mutated during a read can return wrong results or misbehave internally. I'll make all three methods `synchronized` so each call holds the cache's own lock, and say so in the class comment. I'm choosing this over a concurrent map because the class's current behaviour stays the same: `get` still throws for a path that was never put, and callers still check `contains` first. The pair is not atomic, but as far as I can see `put` is the only mutator here. Separately, the lost request looks like a worker that takes a new request while it is already shutting down. I still need to trace how the loader decides its worker is finished and hands off queued requests.

The test has to reproduce that timing. Each callback issues the next load, `skull2` through `skull4`, using `TestSupport.GALLERY`. The main looper is idled through `shadowOf` until four deliveries arrive or a two-second deadline passes, and the assertion names the round. Because the race is timing-dependent, I run 100 rounds. This needs `assertEquals`, `shadowOf` and `Looper` imports. The loader is a singleton, so later rounds may be served from cache; I should check whether those hits still exercise the worker.